The app's Robolectric tests each repeat the same setup: starting the stub backend, pointing the app's endpoint and upload settings at it, and typing an account into the login screen. Some classes set the system properties and others don't, so behaviour depends on which class runs first. The wanted outcome is one shared way of doing these steps, so every test class gets the same server and device setup.

Right now LoginFlowTest starts WhisperServer on port 0 in @BeforeClass but never sets the whisper.baseUrl or whisper.uploadUrl system properties. MainActivityTest sets only baseUrl, with a comment that Config is read once per sandbox, possibly by an earlier test class, so the static Endpoint.baseUrl has to be reset before each test. LoginFlowTest does reset Endpoint.baseUrl in setUp. Its login helper types the phone and password through its own type helper. Because each class does its own partial version, what an app test gets depends on order.

I'm moving all of this into a shared helper. Starting the server will set both properties, and the per-test hook will reassign Endpoint.baseUrl. Typing the account will fill R.id.v_phone and R.id.v_password the same way everywhere. In LoginFlowTest the click on v_login stays as it is. The other test classes switch to the same calls, and their now-unused imports go. The test to pin down is that login still succeeds against the stub server whichever class runs first.